The select-school parser, like many other parsers in the event/parse package, identifies its protocol commands by raw numbers: it registers for 446, switches on 446 in update, and sends 445. These magic numbers are hard to read, easy to mistype and can drift away from the protocol definitions. Commands should be referred to by the names the protocol defines, with unchanged behaviour on the wire.

Right now SelectSchoolParse uses raw numeric literals in three places. It registers itself with EventCenter for (short) 446, matches case 446 in update, and builds the outgoing Packet with (short) 445. Nothing ties these numbers to the SelectSchoolReq/Res messages in HfProtocol except convention, so a typo would silently break the round trip. The protocol package provides ProtoIncPB with named command constants. I'll import it and use CMD_SelectSchoolReq for the packet, and CMD_SelectSchoolRes for both the registration and the switch label. That keeps the listener and the case label in sync by construction. The same rewrite is going through the other parsers, so this file should follow that pattern rather than add a local constant.

The names have to resolve to exactly 445 and 446, which is probably the case but still needs a check against ProtoIncPB. For use as a case label, the constant must be a compile-time constant whose type fits event.getId(). If it is a short static final, it works the same way the cast literal did. A test should confirm that a 446 event still reaches parserSelectSchoolRes and that the request packet still carries 445.